The rate and more-apps dialogs in AppRater each look up a description TextView, tvDiscription, that is never used. This leaves dead code and lint warnings about an unused local and an unused import. The dialogs should keep showing and behaving exactly as now, just without the pointless view lookup.

In showRateDialog and showMoreAppsDialog, I inflate R.layout.rate and R.layout.more_apps respectively. Each then assigns view1 from findViewById(R.id.tvDiscription) and never touches it again. Only the two buttons, btnYES and btnNo, are wired up afterward. The description text probably comes straight from the layout XML, so nothing reads or changes view1. The cast and lookup do nothing useful, and the TextView import exists only to support them.

I'm deleting both view1 declarations and the android.widget.TextView import rather than inventing a use for the variable, since the dialogs don't need runtime text changes. I leave the layouts and their tvDiscription ids alone; other code might reference them, which is worth a quick search but isn't required here. After the cleanup the class must still compile with no other TextView references. A manual check should confirm that both dialogs still show their description text and that both buttons still respond.